The car-brand screen names its two brand lists exampleList and tempExampleList. These look like leftovers from sample code and say nothing about their contents: one holds every brand parsed from the server, the other holds the brands that match the current search and are shown on screen. Readers have to trace the code to learn which is which, and the same vague names appear in related screens. I want names that say what each list holds, so the file reads on its own terms. Filtering, display and click handling should behave exactly as they do now.

The activity keeps two lists of InfoBean. exampleList gets one entry per WSCSCarMainBean parsed in onSuccess, so it holds every brand. tempExampleList is built once in the init code and handed to both ContactRecyclerAdapter and TitleItemDecoration. filterData clears it and refills it from exampleList. With an empty query it takes every brand. Otherwise it takes the brands where the query is a case-sensitive prefix of any space-separated token of the pinyin key. onItemClick reads from the same list by adapter position. Nothing here is broken. The trouble is that "example" and "temp" hide the roles, and the comments have to explain them again each time.

I'm renaming exampleList to brandList and tempExampleList to filteredBrandList. "filtered" is the important word. It tells the reader that this is the list the adapter, the letter headers and the click handler all share, and that it is a subset of the full list. The sibling brand-picker activity gets the same treatment in this round, and its shown list also becomes filteredBrandList, so the two screens line up where it matters most. I'm not pulling the duplicated filterData logic into a shared helper, even though the two activities clearly repeat it. That would be a behavioural refactor, and it deserves its own change. Here I only want clearer names, with nothing about how the screen works put at risk.

The one rule the rename must respect is about identity. The adapter and the decoration hold references to the filtered list, and the comment in the init code says it is only cleared and refilled, never reassigned. I keep it that way. The field is still created once with new ArrayList, and every later change to it is clear, addAll or add. The full list is different: it is created in init and then only appended to in onSuccess. Nobody else holds a reference to it, so its name is free to change.

I also need to update the comments that name the lists: the init note, the onSuccess note saying each brand is appended, the onItemClick note that the position indexes the filtered list and not the full one, and the decoration note. A comment left pointing at a field that no longer exists would be worse than the old names. The local variable in onSuccess becomes brand instead of example, for the same reason. The odd spacing before .clear() and .size() in filterData carries over as it is. It is harmless, and tidying it is outside this change.

Other files in this round do similar renames, such as the topic list in the practice screen and the ID-number list in the record util. Each of those is private to its own class, so nothing across files depends on these field names. Still, I should search the project for any other reference to the old names before I finish, reflection or layout bindings included, even though private fields make that unlikely.

A test should pin down that behaviour stays the same. After the data loads, the adapter shows every brand. Typing "B" or a single Chinese character keeps only brands with a matching token. A brand whose key has several matching tokens appears once. Clearing the query brings every brand back. The no-result text shows exactly when the filtered list is empty. A tap after filtering opens the brand at that filtered position, not the one at the same index in the full list.